Push setup in PushInitializer registers its service and app-info dependencies under the wrong types, so the push SDK cannot find them when it looks them up by interface. The wanted outcome is that the SDK resolves the push service and app info at startup and push initializes properly.

Right now the service registry call `d_2.a(...)` keys the `PushService` instance by the concrete `PushService::class.java`. Anything in the SDK that asks the registry for the interface, `IPushService`, will therefore probably get nothing back. The builder chain in the config method also passes `AppContextHolder.config` where the SDK expects the app-info object. `AppInfo.getInstatnce()` is already in use two lines above for `isApkDebuggable`, so the singleton is the natural source. I'm registering under the interface key because that is the contract lookups use. Registering under both keys would only hide the mismatch. The instance itself stays the same, and so does the ordering relative to the `b_2` request registration that the comment requires.

I still need to check that `PushService` actually implements `IPushService` and that nothing else looks it up by the concrete class. I also need to confirm that the `.a(...)` overload taking `AppInfo` is the one the builder defines, and whether `AppContextHolder.config` still has other users. Alongside this, keep-alive start and stop is moving into a `NotifyManager` driven from `ForegroundService`, so that wiring needs a look too. A test should assert that fetching `IPushService` from the registry after init returns the registered `PushService`, and that the built config carries the `AppInfo` singleton.